On the splash screen, the action that content buttons now send to ask for the page again (for example the reapply button on the partner promo card) is ignored. The screen only reacts to the older privacy-accepted action, so those clicks do nothing. The splash screen should treat that reload action as its dismiss signal. Its view-model setup should also send the user to the error screen instead of only watching navigation.

Today `handleAction` in `SplashScreen` matches `CloseAppAction`, which finishes the activity, and `PrivacyAcceptedAction`, which dispatches `SplashIntent.Dismiss`. The `SplashViewModelFactory` callback calls `registerNavigationListener(navController, SplashDestinationListener())`. The reapply button on the promo card calls `onAction` with a `ReloadAction`, and nothing here matches it. So I am retargeting the existing dismiss branch from `PrivacyAcceptedAction` to `actions.ReloadAction`. I keep the branch body and its comment about the persisted flag unchanged, so a later Continue still reads the flag as confirmed. I swap the import the same way. That is simpler than adding a second branch for an action whose emitters I would still have to check. I should search the project for anything that still sends `PrivacyAcceptedAction`, since it will no longer be handled here.

In the factory callback I am replacing the listener registration with `UiHelpers.navigateToErrorScreen(navController, SplashIdleCallback())`, and importing `app.ui.UiHelpers` in place of the navigation-listener import. I still need to confirm that this function and `SplashIdleCallback` exist with matching signatures. A test should check three things: a `ReloadAction` passed to `handleAction` leads to `SplashIntent.Dismiss`, `CloseAppAction` still finishes the activity, and creating the view model triggers the error-screen navigation.